Two callbacks in this class still rely on members that the player and Firebase analytics libraries probably do not expose to app code: the outer player's metadata field, reached through an inner listener, and a static helper on AnalyticsDeferredProxy. Listeners should still receive the player's current media metadata when it changes, and the deferred analytics proxy should still get its provider once analytics becomes available. Both should work against the library APIs the app builds with.

In the default branch of the event dispatch, the code casts d to k_2.b_2 and passes owner.this$0.O to onMediaMetadataChanged. That reaches through the inner listener into a field of its enclosing player. In handle, it calls AnalyticsDeferredProxy.a with the proxy and the provider. Neither the k_2.b_2 type, the O field nor that static a helper is probably reachable from app code, so these paths need another route. For metadata, Player already has a public getMediaMetadata(). The only awkward part is getting from the inner listener in d to its enclosing player. I plan to read the this$0 field by reflection, cast the result to Player and ask it for its metadata, rather than keep casting to the inner type. For the analytics proxy, the work the old helper did probably lives in the proxy's private init lambda, lambda$init$2(Provider). I will call that method reflectively on d.

Both lookups fail if the name is missing. A renamed lambda, or a this$0 field declared on a superclass, is a real risk, because getDeclaredField only searches the concrete class. I want those cases to fail loudly with IllegalStateException rather than skip the event quietly. The sibling class v0_2 needs the same treatment for the Crashlytics native proxy's lambda$new$0. Tests should check that a listener gets exactly player.getMediaMetadata(), that handle drives the proxy's subscription with the given provider, and that a missing member raises IllegalStateException.